A web map's marker cannot be given a position, a size or a hidden state like other report objects. So a report with a marker grouped by a field, for example city, cannot be laid out or run properly. Markers should carry these layout properties so that a map with grouped markers runs, places a marker for each group from the map's geographic file, and exports the map as a picture.

Today the marker class extends JetRptGroupPanel and declares only its Location string, alongside its MARKER_TYPE constant. It has no X, Y, Width or Height unit numbers and no Invisible flag. Engine and layout code probably reads these properties on any placed object, so a marker is likely missing what the run needs. I will add them as public fields, built in the constructor the same way Location is, with Invisible defaulting to false. I will not look them up generically, because the other report classes expose these as named fields too. I still need to check whether the group panel base class already defines any of them, so that I do not shadow a field.

Together with this, the map itself should set its object type in its constructor. A test should build a map over the fixture rows with a geographic file that nests a place inside a country. It should group a marker by CITY, run the report, and pin the sorted marker geonames and coordinates. It should then export to xlsx and check that the map appears as a picture.